In NMService, the field holding the MessengerEventListener is named connectionHelper. That name no longer describes what the object is, which misleads anyone reading the login and reconnect code. Rename it so the field's name matches its type and role, with no change in behaviour.

NMService keeps a protected field called connectionHelper of type MessengerEventListener. During login it releases any previous instance, builds a new MessengerEventListener(this), and passes it to session.login as the callback target. The object is the session's event listener, not a helper for connecting, so the name makes the flow harder to follow. I'll rename it to eventListener. That reads naturally next to the type and says what session.login receives. I'm keeping the type and the protected visibility as they are so nothing else needs restructuring.

This is a pure rename, so the release-then-recreate order and the null check must stay exactly as they are. Because the field is protected, subclasses or same-package code might refer to connectionHelper. I still need to check the project for other references, although probably none exist outside this class. No new test is needed beyond confirming that the build compiles and login still works.